Several payment and seller screens each carry their own copy of the "close this stream and swallow any IOException" logic after decoding a picked or captured image. AddPaymentAty and AcceptPaymentAty each have a private helper, and AcceptApplyAty inlines the same try/catch. These copies should collapse into one shared behaviour, so that stream cleanup stays consistent and future screens stop duplicating it.

Right now AddPaymentAty has a private closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. It is called in the finally blocks after BitmapFactory.decodeStream for both the gallery pick and the camera result. AcceptPaymentAty has a near-identical private static closeQuietly(InputStream), and AcceptApplyAty spells out the null check and try/catch by hand. The problem is plain duplication. I would rather not make one screen's helper visible to the others, or lift it into BaseTopActivity, since that ties a stream utility to an activity hierarchy. So I'm putting a static closeQuietly in a common utils class, IoUtils in mb.tianxundai.com.toptoken.common.utils. It takes a Closeable so it covers InputStream and anything else, and it keeps the null guard and print-and-swallow behaviour.

In AddPaymentAty, the private method and the now-unused Closeable import go away, and the two call sites become IoUtils.closeQuietly. The IOException import probably still has other users in the file, which I need to check before touching it. The other two activities get the same treatment. A small unit test should pin down the shared helper: a null argument does nothing, a normal close is invoked, and an IOException thrown from close() does not propagate.